ScreenManager manages its screen cache through single-letter methods: e, a, b and c. It is hard to tell which call checks for a key, which stores or fetches a screen, and which removes one. The cache should use self-describing method names so the show, dispose and bulk-dispose logic can be read and maintained without guessing.

Right now show() calls screens.e(ordinal) to check for a cached screen. It uses screens.a(ordinal, instance) to store a new one and screens.a(ordinal) to fetch it for game.setScreen. dispose(Screen) uses b(ordinal) to remove the screen and dispose it. The bulk dispose() loops over c() and then calls a() with no arguments to clear the map. a is overloaded three ways with unrelated meanings. I'm moving the calls to containsKey, put, get, remove, values and clear, which match what each call site already relies on. Behaviour should stay the same: getScreenInstance() is still called only when the ordinal is missing, and instance is still nulled afterward.

The screens field's declaration, and the map type behind it, probably need to change alongside this, so I need to look at where it is defined. I should also check any other callers of those short names. A test should show that show() builds each screen once. It should also check that dispose(Screen) removes and disposes only that entry, and that dispose() disposes every cached screen and leaves the map empty.